The cast queue screen goes stale: when the remote player's queue is refreshed or cleared, the list does not redraw until something else forces it. The queue list should update itself whenever the queue data changes, so users always see the current queue and the playing item.

QueueDataProvider keeps mQueue, mCurrentItem and mDetachedQueue in step with the RemoteMediaClient. The method that rebuilds the queue and clearQueue both change that state, but nothing outside the provider learns of it. The new QueueListAdapter reads everything from the provider through getItem, getCount and getCurrentItemId, so without a signal it keeps showing old rows and an old "current" marker. I will give the provider a single listener slot, set through a public setter, and call it at the end of both mutation paths. This includes clearQueue, so an emptied queue also redraws. I use one listener rather than a list because the adapter is the only consumer. Setting a new one replaces the old, and a null listener is skipped.

Two points still need a look. The provider is probably a shared instance from getInstance, so the callback may fire from a remote-client callback thread, and RecyclerView must be notified on the main thread. Also, the refresh path holds mLock, so I notify after the lock is released. A test should check that the listener fires once after a refresh and once after a clear, and that nothing breaks when no listener is set.